The cinema label image loader is written against opaque single-letter library types and methods, and against label, subject and density helpers that the rest of the trade module probably no longer uses. As a result it probably does not build against the current support, collection, Glide and Rx libraries, and nobody can read what it does. I want it to use the same readable library APIs and label model as its neighbours. Labels must keep their current behaviour: outlined shape when there is no url, cached bitmap reuse, async loading, and cancellation per cinema.

Today the manager keeps three structures. The first is a per-cinema list of Glide targets held in a long-keyed sparse array. The other two are LRU caches of size CACHED_SIZE, one for bitmaps keyed by url and one for outlined GradientDrawables keyed by text plus color. All of them are reached through calls like a, b and c, whose meaning is unclear from the names. loadImages walks the cinema's labels. A label with no url gets a shape drawable and is emitted at once. A label whose url is in the bitmap cache is emitted at once with that bitmap. Any other label gets an anonymous target whose success callback sets the bitmap and shape, caches the bitmap, and emits it. The callback overrides a(Object, c) and casts to Bitmap.

The label type, the subject type and the dp helper are probably defined differently in the rest of the module now. If so, this class no longer fits the MovieBatchesImageManager contract it claims to implement, and that needs a look when I update the signature. I plan to move it to the readable names. LongSparseArray and LruCache come from androidx.collection and ContextCompat from androidx.core. The Glide calls become Glide.with/load/asBitmap/into, with SimpleTarget<Bitmap> and GlideAnimation. The subject becomes ReplaySubject<MovieLabelInfo>, the label is built with MovieLabelInfo.fromLabel, and the radius comes from TradeViewUtils.dpToPx.

I could keep the old target type and only cast at the boundary. That would keep the untyped a(Object, …) override and the manual cast. A typed SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) lets the compiler check the override, and onLoadFailed(Exception, Drawable) replaces the second a overload. The PatchProxy guards carry explicit Class arrays, so I have to update them to ReplaySubject.class and GlideAnimation.class to match the new parameter types. I keep the hash strings as they are.

The mapping must preserve behaviour exactly. labelsCache.get and put replace a on the bitmap path, and the same applies to shapeCache in getShapeDrawable. That method still returns null for an empty color and still builds a 2px stroke with the parsed color, shape 0, labelRadius corners and a transparent fill. cinemasTargetList.put replaces b(key, value), so the list is still recorded even when it is empty. In clear, get(cid, new ArrayList<>()) keeps the empty default for unknown ids. Each target goes to Glide.clear, and remove(cid) drops the entry. clearAll walks size() and keyAt(i). The LruCache capacity stays at CACHED_SIZE entries. The context still comes from MovieApplication.getAppContext() and is not taken from the init argument.

Other edge cases stay as they are. The anonymous target builds its MovieLabelInfo once, so repeated callbacks emit the same object. The success path takes the shape from the shared cache, creating a new one only when it is missing. The subject null check in the callback remains. Any remaining single-letter calls elsewhere in the module will surface as compile errors once the imports change, so I will follow those up.

A test should pin down several things. A label with an empty url emits a drawable, or null when its color is empty. A second load of a url already cached emits synchronously with the cached bitmap and starts no Glide request. After a successful load the bitmap is cached under the url and the emitted item has both the bitmap and the outline. Shape drawables for the same text and color come back as the same instance. clear(cid) cancels that cinema's targets and removes its key, while a cid that was never loaded does nothing.